The download list shows progress on the wrong rows. When I scroll, the progress bar, size, speed and state of a running download show up on whatever row happens to reuse that view, often under a different task. With two downloads running at once the speeds are wrong, and files over 2 GB give bad speed readings. The list also does not seem to come out in the grouped order that the headings expect. Each download's updates should land only on the row showing that task, speeds should be correct per task and for large files, and the list should be properly ordered.

Right now, when `getView` binds a task that has no custom listener yet and is not in state 5, it registers a `CustomDownloadListener` that captures `item_downloadProgress`, `item_downloadSize`, `item_downloadSize_sed` and `item_downloadState`. Those are the views of the row that was bound at that moment. `ListView` recycles rows, and the listener is registered only once per task id. After a scroll, the captured views usually belong to a different task, so progress, speed and "暫停"/"已完成" text get painted onto the wrong row. The real task's row gets nothing.

Speed has a second problem. `lastBytes` and `lastTimeMillis` are fields on the adapter, so every listener shares them. Two concurrent downloads keep overwriting each other's baseline, and the speed computed from `downloadLength - lastBytes` over `elapsed` is garbage. On top of that, `lastBytes` is an `int` and is filled by casting `downloadLength`, so past 2 GB it wraps and the delta is wrong. I'll move both into the anonymous listener as `long` fields next to `isFirst`. Each task then keeps its own baseline, the pause handler's `isFirst = true` reset stays per task, and the cast goes away.

For the row problem, I could re-register the listener on every bind, but the download manager exposes `isCustomListenerExist` and seems built around one listener per id. Replacing it on each scroll also risks resetting the speed baseline. Instead I'll tag each bound row with its task id and have the listener look up the currently visible child carrying that tag when an event arrives. Since `getView` rebinds the tag every time, a recycled row's tag always names the task it currently shows. I'll key the tag with `R.id.download_progress`, because an id resource is required and that one already exists. The lookup walks `listView.getChildCount()` children and compares with `Long.valueOf(taskId).equals(...)`, since the tag is boxed. Then I go through `ViewHolder.get(row)` to reach the progress bar and text views.

If the task's row is scrolled off screen, the lookup returns null. Progress and state callbacks then just skip the view update. The speed baseline is untouched in that case, and the pause handler still calls `updateSpaceSize()`. The completed handler still reloads the tasks and sets a new adapter regardless of whether a row is visible. When the row scrolls back, `getView` rebinds it from the task's data, so skipping is fine. I should check that `ViewHolder.get` returns the existing holder for a row rather than building a fresh one.

The ordering issue is in the two places that call `sortByState(downloadTasks)` and ignore the result: `onCreateView` and `OnDownloadCompleted`. The old comment says it numbers `itemNo` in place. But it probably returns a sorted list rather than reordering its argument, so the adapter gets the original order while the headings in `getView` read `itemNo`. I'll assign the return value back to `downloadTasks` at both sites and update the comment. I still need to confirm in `sortByState` that the list it returns carries the numbered `itemNo` values.

A test should start two downloads, scroll so their rows are recycled, and check that each task's progress and state show only on the row displaying it. It should check that each task reports its own speed, and that a download past 2 GB gives a sane positive speed. It should also pin down that after load, and after a task completes, the adapter's items come in `sortByState` order with headings matching `itemNo`.